The splash screen's app-open ad callbacks record analytics events through a method on FirebaseAnalytics named `a`, whose meaning is unclear. They should log through the SDK's documented `logEvent` call so the tracking code reads clearly, while keeping the same event names and data.

Right now, when an app-open ad fails to load, the callback builds a bundle and passes it with "app_open_load_failed" to `firebaseAnalytics.a`, then calls `navigateNext()` on the splash activity. On a successful load it sends "app_open_loaded" the same way, then attaches the event callback to `appOpenAd`. The name `a` is unclear and hides that these are plain analytics events. I'll switch both calls to `logEvent` with the same arguments. I'm not adding a wrapper because a direct call is the smallest change, and the existing lateinit check via `AppUtils.throwLateinitError` stays as it is.

Event names and bundles must stay exactly the same so reporting keeps matching. The failure path must still call `navigateNext()` afterwards. `AdEventCallback` makes the same kind of call for the "ctr_splash_inter_*", "app_open_dismiss", "app_open_show_failed" and "splash_ad_show_failed" events, so those change to `logEvent` too. Other callers of `a` across the project probably need the same change and still need a look. A test should check that `logEvent` receives each exact name with its bundle, and that a load failure still moves the splash on.